When the server returns a body that is missing expected fields, or is otherwise malformed, the response parsing in HttpUtils can throw a NullPointerException. That exception escapes the catch, so the caller's Handler never gets the usual "数据异常" message, and the app may crash. Any response that fails parsing should report the data-exception message to the caller. The lazily created shared instance should also be handed out reliably when several threads ask for it at once.

Today each parsing branch in HttpUtils wraps its work in a try that catches only JSONException. On that path it sends DATA_EXCEPTION to the handler, with "*******" as the code in some methods and 1 in others. If a lookup gives back null and the code then dereferences it, a NullPointerException is thrown instead. That could come from a missing key, a null body string, or a field that is present but null. The catch does not cover it, so the handler hears nothing for that tag and the exception probably ends up on the OkHttp callback thread.

I want a malformed response to look exactly like the parse failures we already report. I could null-check every access, but there are many of them across several methods and I would miss some. Widening each catch to JSONException | NullPointerException sends both failures down the same existing branch with the same code and message. The sibling HttpUtil needs the same widening in its parsing methods. Separately, mInstance is set lazily by getInstance. Marking it volatile means a thread that reads it sees a fully constructed object, assuming getInstance uses the usual double-checked pattern, which I still need to confirm. HttpUtil and NewsListUtil get the same treatment.

For tests, feed each parse method a body that omits the code or data field and assert that the handler receives DATA_EXCEPTION with that method's existing code. A well-formed response should still reach the success path unchanged.